The CoThu activity is hard to read and easy to break because it uses bare integers where the Android framework has named values. It passes 1, 1024 and 3 when setting up the window before the splash layout loads, and it compares key codes against 4 and 82. Comments next to these calls are the only thing explaining what the numbers mean. Parameter names such as i, keyevent and paramConfiguration hide intent too. The code should say what it means directly. Window setup, key handling and configuration-change behaviour must stay exactly as they are now.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setSoftInputMode(3) before AppConfig.initDeviceInfo and setContentView(R.layout.splash). A comment maps those numbers to FEATURE_NO_TITLE, FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. onKeyDown compares its argument with 4 and 82, which another comment identifies as KEYCODE_BACK and KEYCODE_MENU. For back, it returns true if a screen exists and screen.onBackPressed() accepts the key, and otherwise falls through to super.onKeyDown. For menu, it does the same using screen.isBusy(). Every other key goes straight to super. The numbers are correct, but nothing in the code itself says so. The comments can drift from the code, and a reader has to trust them.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. That means adding imports for android.view.Window and android.view.WindowManager. KeyEvent is already imported. Once the constants are in place, the comments explaining the numbers have no job left. I'll keep the note that the window calls must come before setContentView, and the note that default handling runs when there is no screen or it declines the key, since neither is obvious from the code alone. I considered defining local constants in the class, but that just repeats what the platform already provides.

I'll also rename parameters to match framework conventions: newConfig in onConfigurationChanged, and keyCode and event in onKeyDown. onConfigurationChanged still calls super and then MainController.instance.onConfigChanged with the same object. Nothing outside this file should be affected, because the constants compile to the same values and parameter names don't change any signature.

The risks are small but real. The call order in onCreate must stay the same, and the short-circuit structure in onKeyDown must not change, so super is still called only when there is no screen or it declines the key. A test should confirm that back and menu are still routed through screen.onBackPressed() and screen.isBusy() when a screen exists, that super handles them when screen is null, and that the activity still starts fullscreen with no title bar and the soft keyboard hidden.